After an ArtDMX packet is received and parsed, the op can report a stale universe number and length. A later setUniverseNumber or length setter call with a value equal to the stale cache then returns early and does nothing. The cached values should match the parsed packet.

The setters in ArtNet_Op_ArtDMX return early when the new value equals the cached one. For the universe, that cache is m_UniverseNumber, and the setter's comment says so. received() fills in the raw fields from the byte buffer, such as m_LengthLow and the universe bytes, but probably never updates the derived caches. So after parsing, the cached universe and length still belong to whatever the op held before, often a pooled instance. A setter call can then be skipped wrongly, or not skipped when it should be.

The simplest fix is to call getUniverseNumber() and getLength() at the end of received() once all fields are read. I am assuming those getters recompute from the raw bytes and store the result; I still need to confirm that. This keeps the derivation in one place. I will also note in the setter's comment that received() refreshes the cache. A test should parse a packet into a reused op and then check that setting its previous universe actually changes Net and SubUni.